In the schedule point editor, where a user sets the start and end time of a span with two time pickers, saving can crash the app. This happens if the user clears the hour or minute field of either picker by typing and then taps the save icon in the action bar. Pressing the keyboard's done key in those fields can also crash when the window has no focused view at that moment. Saving with an emptied field should simply keep the value the picker already holds. Closing the keyboard should never crash.

When the action bar icon is pressed, ActionBarClickListener first pulls the typed text out of the pickers' inner fields. For both tpTimePickerStart and tpTimePickerEnd it finds the "hour" and "minute" children and, inside each, the "numberpicker_input" EditText, all looked up by identifier under "android". The four texts go straight through Integer.parseInt. Any value that differs from getCurrentHour or getCurrentMinute is written back with setCurrentHour or setCurrentMinute. This is how a value that was typed but not yet committed still gets picked up. It falls apart when a field is empty: parseInt throws NumberFormatException, nothing catches it, the listener dies, and hideKeyboard and the rest of the save never run.

The simplest fix is to wrap the four parses and the four write-backs in one try block and catch NumberFormatException with an empty handler. Execution then continues to hideKeyboard and the save as before. In that case the pickers are left exactly as they were, which is what I want: an emptied field means "no new value", and the picker's own current value stands. I considered handling each field on its own so that the others still get corrected. But all four parses come before any write-back, so one empty field would still skip the corrections for the other three. Getting per-field behaviour would mean restructuring the code, and the single guard is enough for this bug. I also considered checking for an empty string before parsing. Catching the exception is broader, though, because it also covers any other text parseInt rejects.

The edge cases need care. If the start hour is empty and the end minute was typed but not committed, the end minute typed that way is lost on this save. I accept that trade-off here. The picker still holds whatever value it last committed, so the span gets saved with valid times. The catch should only take NumberFormatException. A null from a failed findViewById would be a different bug, and I don't want to hide it here.

The second crash is in the two OnEditorActionListener callbacks in this class. They call hideSoftInputFromWindow with contextActivity.getCurrentFocus().getWindowToken(). The line just before that calls v.clearFocus(), so getCurrentFocus() can return null and the call then throws. The fix is to use v.getWindowToken(). The TextView that fired the action is attached to the same window, so the keyboard still closes. The listeners keep returning false, so the default editor action still runs.

The same listener pattern exists in FragmentEventOnce and needs the same change there. I'll also search the rest of the project for other calls to getCurrentFocus().getWindowToken() that follow a clearFocus.

For tests, the main case is the one that crashes today. Open event 10408, drag on bar(0) to get a FragmentEventSchedulePoint, and clear the start picker's hour field text. Trigger the save and assert that nothing throws and that the saved span keeps the hour the picker held. The test class restarts StandInServer before each case so that an earlier save can't leak into the next one. A companion test fires the editor action on one of the point fields and checks that the keyboard closes without an exception. It is also worth checking that a normal typed, non-empty value is still picked up on save, so the guard doesn't quietly change the normal path.